The payments section header in the fines list shows only a bare number of payments, such as "3". It should show a properly pluralised label, such as "3 penalties", and beside it the rounded total amount of those payments in the default currency. The total should appear and hide together with the count. Separately, the unpaid-fines summary currently leaves its formatted total empty when the user has driver licences but no vehicles. That total should always be shown, so users can see how much they owe at a glance.

When the section header is bound, the code reads `showPaymentCount` once into a local, then sets `holder.paymentCount.text` to `count.toString()` and sets its visibility from that flag. No amount is displayed. I want the count text to come from the plurals resource `common_penalties`, with `count` passed both as the quantity and as the format argument, so languages with several plural forms come out right. I also want to fill `holder.paymentSum` with the total of the section's `dataset`.

For the total I fold `fine.price.value` over the dataset starting from `BigDecimal.ZERO`, wrap it in `MoneyAmount` with `Currency.defaultCurrency`, and format it with `MoneyFormatter.instance.formatRounded`. `FineUiMapper` computes its unpaid sum the same way, so the figures should agree. I could pass the mapper's `totalAmount` into the section instead, but the section holds its own dataset, which may not be exactly the unpaid list, so summing locally is more direct. The sum copies the count's visibility, so both hide together. An empty dataset gives zero and the "0" plural form. Mixed currencies are not handled; every amount is treated as the default currency. `paymentSum` has to exist on the header view holder and in its layout, and the plurals resource has to exist. I still need to check both.

In the mapper I drop the `saveFines` exception, so `unpaidFinesInfo` is always formatted. A test should check that the header shows the plural text and the rounded sum for a known dataset, that both views go to GONE when the flag is off, and that the summary is filled in when there are drivers and no vehicles.